The date helpers in `Out` that return "the next day" can produce dates that do not exist, such as a 32nd day or day 31 of a 30-day month. When today is the last day of the month, they should roll over to the 1st of the next month. Both the hyphenated year-month-day string and the Chinese 月/日 label are affected.

In both methods, the else branch sets `limit = days + 1` and then builds the string straight from `month` and `limit`, plus `year` in the hyphenated form. Nothing checks `limit` against the month's length, so on the last day of a month the result names a day that does not exist. The sibling branch above already advances `month`, and in the second method it wraps 12 to 1, but this branch does not. I'll compare `limit` with `ca.getActualMaximum(Calendar.DAY_OF_MONTH)`. That uses the calendar's own month length, which is probably already set to the current date, so leap-year Februaries are handled without hand-written tables. When `limit` is over the maximum, I reset it to 1 and increment `month`.

One edge case stays unhandled. On December 31 this gives month 13, and the year does not advance in the hyphenated form. Wrapping the month and bumping `year` would be the full fix, and I should weigh it. Tests should pin the last day of a 30-day month, the last day of a 31-day month, Feb 28 in a leap year and a non-leap year, and an ordinary mid-month day for both methods.